The deserializer for `RiverTrace` is full of explicit casts on values returned by the `decodeSerializableElement` and `decodeNullableSerializableElement` calls, such as `(Long)`, `(String)`, `(RiverStatusCode)` and `(RiverTraceErrorInfo)`. The serializer passed into each call already fixes the result type, so these casts add nothing. They clutter the code and make real type problems harder to spot. The same kind of redundant cast appears in several other classes. I want them gone without any change in behaviour: decoding must give exactly the same results on both the sequential path and the any-order path.

In `RiverTrace`'s deserialize logic there are two branches. When `input.decodeSequentially()` is true, each field is read in index order: `sessionId` at 0, `timestamp` at 1, `nodeId` at 2, and so on up to `samplingKey` at 11, and each read sets a bit in `seen`. Otherwise a loop dispatches on the element index, and every case passes the value read so far back in as the previous value. In both branches the nullable and non-nullable element reads are wrapped in casts to the field type, for example `(Long)` for `timestamp`, `(String)` for `extraInfo` and `samplingKey`, and `(RiverTraceErrorInfo)` for `errorInfo`. The enum-like fields `statusCode`, `action`, `type` and `origin` are cast to their own types when they are read through `serializers[3]` to `serializers[6]`.

These decode methods are generic. The type parameter comes from the deserialization strategy and from the previous-value argument. `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `RiverTraceErrorInfo.RiverTraceErrorInfoSerializer.INSTANCE` are probably declared with the matching type argument, so the call already yields `Long`, `String` or `RiverTraceErrorInfo`, and the cast is just noise. I want to drop the casts and let inference do the work.

The risky spots are the `serializers[n]` reads. Whether removing those casts compiles depends on how the `serializers` array is declared. With a wildcard or raw element type, inference would give `Object` or a capture type, and the assignment to `statusCode` would fail. That declaration still needs a look before I touch those four cases. If it is too loose, the better fix is to tighten its type rather than keep casts. I will leave alone the `errorInfo` cast in the sequential branch for now, since it sits beside the change and should be consistent with the loop branch only once I confirm it compiles cleanly.

Runtime behaviour should not move. A cast to the inferred type argument is inserted by the compiler at the call site anyway, so the checkcast still happens. Null passes through a reference cast unchanged, which matters here: `timestamp`, `errorInfo`, `extraInfo` and `samplingKey` are nullable, and `null` is the initial previous value in the sequential branch. The `seen` bitmask updates are untouched, so missing-field detection keeps working as it does now.

The same cleanup belongs in related places. `RiverTraceErrorInfo` casts `errorLevel` from `serializers[1]`. `DefaultLogger` casts the result of `getPatchIds()` to `List<String>` while iterating. `PreDownloadWork` casts `JsonCacheStore.get(...)` to `SharedPreferences`. `TraceSamplingTask` casts `entries.peek()` and a split element. `PageJumpOutTracker` casts page-info map lookups and `getMonitorConfig()`. Each of these is only safe if the callee's declared return type already matches, which I expect but will confirm per call site. Where a return type is raw or `Object`, dropping the cast would not compile, and that site needs its signature fixed instead.

A test should round-trip a `RiverTrace` through the serializer along both decode paths. It should check every field, including `null` for each nullable field and non-null values for all of them. It should also cover a stream where an index repeats, so the previous-value argument is exercised. A similar round-trip for `RiverTraceErrorInfo` with each `errorLevel` value would pin down that the enum decoding is unchanged. Beyond that, a clean compile with no new unchecked warnings is the main evidence.